ReservationActivity, the entry screen for chat, phone and ticket booking, is hard to read and maintain. It styles its views through an unclear call, b_2.a(this), and builds its "complete the diagnosis form first" warning dialog with single-letter MaterialDialog builder calls such as .d, .a, .c and .b. Nobody can tell which call sets the title, the content or the buttons. The code should use readable names while the screen and the dialog behave exactly as they do now.

Right now onCreate sets the layout and then calls b_2.a(this), which probably applies shared view styling. The warning dialog chains .d("توجه"), .b(GravityEnum.START), .a(message), .c("آزمون"), .b("بعدا"), .b(new ReservationFormDialogCallback(this)) and the typeface, and then a final .c(). The letters are overloaded, so .b alone does three different jobs depending on its argument, and .c both sets a button label and shows the dialog. I'm replacing them with MaterialDialog's real API: title, titleGravity, content, positiveText, negativeText, onPositive and show. I'm not adding wrapper helpers on top, because the library names already say what each call does, and other screens such as ReservationTimeActivity and the gender and marital-status listeners are moving to the same names.

I have to map each call by its argument type and its position in the chain, since a wrong guess could swap the positive and negative labels or attach the callback to the wrong button. The dialog text, the GravityEnum.START title gravity, the typeface and ReservationFormDialogCallback all stay as they are. The styling call becomes ViewStyler.apply(this) with a matching import, and the b.c.a.b_2 import goes away. I should check that ViewStyler exists elsewhere with identical behaviour. A quick manual or UI check should confirm that the title, the message, "آزمون" as the positive button and "بعدا" as the negative button all appear, and that tapping positive still reaches the form callback.